GameCore has collected many public one-line aliases that only forward to another method. length, textLength and acquireLength all forward to lengthOf. create, getSharedInstance, loadResource and lookup all forward to createNode. Child, next-seat, byte-append and stack-item lookups each have two or three names as well. Callers across the code use different names for the same operation, so readers keep checking whether the names really behave differently. Each operation should be reached through one canonical name. Behaviour must stay exactly the same, and every caller in the other classes must still compile.

GameCore has a set of public static methods whose bodies are a single forwarding call. lengthOf sits behind length, textLength and acquireLength. encodeString sits behind toText. add sits behind appendByte and addByte. createNode sits behind create, getSharedInstance, loadResource and lookup. getStackItem sits behind getEntry and findById. getChild sits behind getItem, childAt and getChildNode. next sits behind nextNode and getNext. repaint sits behind invalidate. createBuckets forwards to createBuffers, which is probably the method under the "count empty byte buffers" comment. Some aliases carry javadoc that says outright "the same operation as next" or "as getChild". None of them adds a check, a default or a side effect.

The problem is naming, not logic. The aliases grew so that one caller writes GameCore.loadResource(1474605) and another writes GameCore.getSharedInstance(1474605) for the same call. The second name in particular suggests caching or sharing that createNode does not do; every alias returns createNode(id) directly. Keeping all of them means every reader has to open each one to confirm it is a pass-through. I will keep the method that holds the real body and delete the wrappers.

The other option is to keep the friendlier names, such as loadResource or getEntry, and inline the bodies into them. I reject that. The canonical methods, getStackItem, getChild, next, createNode and lengthOf, are already what most of the code calls, so fewer sites change if those names stay. Some of the aliases also disagree with each other. For example, getItem and getChildNode describe the same list lookup with slightly different javadoc, and picking either of them would only move the confusion elsewhere.

The callers have to be updated together with GameCore. In DrawCommands, findReachableNode moves to next, and getLevelValue, the command-2 branch and applyIcon move to createNode and getStackItem. In GameLogic, subsequence and the drawing code move to lengthOf, the table rows and menu search move to getChild, the action-code loop moves to next, and the two shared-instance sites move to createNode. In GameEngine, the seven-zero-byte fill moves to add. Util has the same pattern: finishRefresh and update only call GameCore.repaint, so they go too. finishNode calls DrawCommands.invalidate today and should call GameCore.repaint directly. Whatever DrawCommands.invalidate does still needs a look before I drop the dependency, but probably it is one more repaint forwarder.

The edge cases are about completeness, not semantics. The methods are public, so I have to search the whole project for every removed name, including trigger-style wrappers in Util that I am leaving for now. Overloads also matter: the project may have other methods named create, length or add that take other arguments. I need to delete exactly the GameCore overloads with the signatures listed here and make sure no call silently resolves to a different overload after the change. Argument order matters too. getStackItem(index, table) and getChild(index, list) take the same order as the aliases, so swapping the name is enough. The comments around the kept methods must stay as they are, because some of them are the only documentation of the slot layout.

The first check is that everything compiles with no reference to a removed name. Beyond that, a test should pin down that behaviour is unchanged through the kept entry points. It should check that getLevelValue returns the same values for the normal, mode-2 and alternate branches. It should check that the GameEngine buffer in slot 4 ends with size 7 after the fill. It should check that findReachableNode and the action-code loop still step through the seat list with wrap-around via next.